The Gann drawing tools in CVS.chart.gann import the same chart classes from many unrelated package paths, such as core.primitives, gui, app, ui, client and trading. Those classes now live in consolidated packages. The imports need to resolve to the new locations so the package compiles and uses one set of primitives.

This file pulls ChartElement, FilledPolygon, LineShape and SensitivePoint from CVS.chart.core.primitives.drawing. It takes MedianLinePanel and PrimitivePropertiesDialog from CVS.chart.core.primitives.settings and Coordinates from CVS.chart.core.primitives. The sibling Gann files are moving these same types to CVS.chart.drawing, CVS.chart.settings and CVS.charts.primitives.Coordinates. This file has to follow, or it will reference stale packages and diverge from its neighbours. I am changing only the import lines. The class names stay the same, so the body should need no edits, assuming the moved types keep their APIs.

ChartContainer stays at CVS.chart.core.primitives.ChartContainer. Other files likewise keep their ChartContainer and TextLabel at older paths, so I won't guess a new home for it. I still need to confirm that MedianLinePanel actually exists under CVS.chart.settings. The note "charts" versus "chart" in the Coordinates path is deliberate, so it must match exactly. A compile of the whole gann package is the real test.